The tag-handling code in this JSP page class compares tag lifecycle results against bare integers. It tests doStartTag results against 2 and 0, and doAfterBody against 2. Anyone reading it has to know by heart that 2 means EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN and 0 means SKIP_BODY. The comments and exception messages already speak in terms of those names, so the literals are out of step with the text around them. Every such comparison should use the named javax.servlet.jsp.tagext constants, with behavior left exactly as it is. Sibling JSP page classes need the same cleanup so the style matches across them.

Right now each custom tag in this page goes through a similar block. The code calls doStartTag, checks the result against Tag.SKIP_BODY, and for tags that only implement Tag it throws a JspTagException if the result equals 2. The earlier blocks, with evalTag1 through evalTag34, already use Tag.SKIP_BODY for the outer test but a literal 2 for the inner one. The later helper-style blocks, for spacerTag, tableLayoutTag, contentsTag, messageTextInputTag, pageButtonBarTag and the others, do the reverse. They test `result != 0` and then compare against BodyTag.EVAL_BODY_BUFFERED by name. So one file uses two different spellings for the same check, and neither spelling is consistent on its own.

The tag61 block is the one that actually buffers a body. When evalTag61 equals 2 it pushes a body, sets the BodyContent and calls doInitBody. It then loops while doAfterBody returns 2, and in the finally block it pops the body if evalTag61 equals 2. That one 2 has two meanings. For the push and pop tests it stands for BodyTag.EVAL_BODY_BUFFERED. For the loop test it stands for IterationTag.EVAL_BODY_AGAIN. This is the clearest case for naming. A reader who sees the same literal in all three places could easily think they test one condition.

Behavior does not change, because in javax.servlet.jsp.tagext SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and EVAL_BODY_AGAIN is 2. All three are compile-time constants, so the compiler inlines them and the bytecode comparisons come out the same. I prefer the specification names over private constants or a helper method in this class. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, and the other blocks in the file already refer to Tag.SKIP_BODY and BodyTag. That tells me Tag and BodyTag are imported or resolvable here. IterationTag may not be imported, so for the doAfterBody loop I will use the fully qualified javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN and leave the imports alone. In the companion page classes that already use IterationTag unqualified, the short form is fine.

I also need to pick the right name for each use. In the tag61 loop the value being compared comes from doAfterBody, so it must be EVAL_BODY_AGAIN and not EVAL_BODY_BUFFERED, even though both are 2. The pushBody and popBody guards both test evalTag61, the doStartTag result, so they use EVAL_BODY_BUFFERED. The guards must stay symmetric so that a pushed body is always popped.

Some comments still describe the values numerically. One example is the comment on evalTag1 saying "A value of 2 is EVAL_BODY_BUFFERED". That remains accurate, so I can leave it. The same pattern shows up in the other page classes, such as the result != 0 && result == 2 checks and doEndTag() == 5 for SKIP_PAGE. Those get the same treatment so the style is consistent, and the 5 becomes Tag.SKIP_PAGE. In this file I only touch the comparisons that use literals. Whether doEndTag checks or other comparisons elsewhere in the file still use 5 needs a separate look.

Since this is a refactor that keeps behavior the same, the tests should show that nothing changed. For a Tag-only handler, returning BodyTag.EVAL_BODY_BUFFERED from doStartTag should still raise JspTagException with the same message, and SKIP_BODY should still skip the body. For the tag61 handler, returning EVAL_BODY_BUFFERED should push exactly one body and pop it again, including when the body throws. Returning EVAL_BODY_AGAIN from doAfterBody should repeat the script block, and SKIP_BODY should end the loop. Rendered page output before and after should be byte-for-byte identical.